The upload-key request is handled by general-purpose token and callback classes that sit apart from the upload feature they serve. We want the upload-key holder and its callback grouped with the upload code, so upload behaviour is easier to find and maintain, while the request works as before.

Today `DelegatingListener` imports `token.TokenHolder` and `callback.OrgChartCallback`. In the upload-key branch it builds a params map whose `"_"` entry is `System.currentTimeMillis()`, so each request differs. It then reads `f.restApi`, and only if that is non-null calls `getUploadKey(params)` and enqueues `OrgChartCallback(28, f, emitter)`. The holder and callback types now belong under `app.upload` as `UploadKeyRepository` and `UploadKeyCallback`, and the holder exposes its service as `apiInterface` rather than `restApi`.

I'm importing the new types under the old names `TokenHolder` and `OrgChartCallback`. That way the listener body, and any other `TokenHolder` uses in this file, stay as they are and the churn is small. The alternative is renaming every reference. The only body edit is the field read, `f.apiInterface`. The null check stays, so with no service set no call goes out. Other callers of the old classes probably need the same updates. A test should pin down that `getUploadKey` receives the `"_"` timestamp param, that the callback is built with kind 28 and the emitter, and that no call happens when `apiInterface` is null.